The month picker dialog loses its configuration when the system recreates it, for example after a screen rotation or after the process is restored. The recreated dialog falls back to default month, year and date bounds instead of what the caller asked for. The dialog should come back showing the same month, year and allowed range it was opened with.

Right now the static factory builds a `MonthPickerDialog` and writes `month`, `year`, `minDateMillis` and `maxDateMillis` straight into instance fields. `onCreateDialog` then reads those fields to build the min and max `Calendar`s. That works the first time. When the fragment manager recreates the fragment, though, it uses the no-arg constructor. The fields come back as zero, so the bounds collapse to the epoch and the selection is wrong. The usual fragment fix is to carry construction parameters in the arguments `Bundle`, which the framework saves and restores. So I'll have the factory also put the four values into arguments under private key constants. `onCreateDialog` will read them back first, using the current field values as defaults so a missing key changes nothing.

I'm keeping the direct field assignments in the factory. That is harmless, and a null arguments bundle stays safe. The listener is not parcelable, so it still won't survive recreation. Callers probably need to re-attach it, and that needs a separate look. A test should recreate the fragment, via rotation or a fragment scenario, and check that the displayed month, year and range match the original inputs.